The About screen shows server-supplied HTML. If that HTML has a '#' in it, for example an inline colour like `color:#e53935`, everything from that point on is cut off. A literal '%' in it is also likely to be misread. The whole page should render as sent, and a test should catch truncation.

Right now AboutActivity passes the viewport header plus `it[0]` to `webView.loadData` with the plain "utf-8" encoding. The WebView treats that string as a data URL, so a '#' starts a fragment and the rest of the page is dropped. A '%' is probably taken as an escape. I could percent-encode the HTML by hand, but base64-encoding it and passing "base64" as the encoding sidesteps URL parsing completely. While I'm in there I'll keep the Rx Disposable and dispose it in onDestroy.

The MenuTest check currently reads `lastLoadData.data` raw, which would be base64 after the change. It also wouldn't reflect what a real WebView sees. I'll decode when the encoding is "base64". Otherwise I'll parse it as a "data:" URI and take the schemeSpecificPart, which drops anything after '#' the way the WebView does. The expected ending should include a heading with `style='color:#e53935'`, so the test fails whenever truncation comes back. Passing the page as the assertion message makes failures readable.